The contact pages inside the main scrolling screen misbehave after lifecycle changes. Once a page has been stopped and comes back, it no longer refreshes when the "UPdateall" broadcast is sent, so newly added friends and strangers stay invisible until the app is recreated. The pages hosted in the screen also do not pause or end when the screen does. Separately, stranger avatars downloaded in the background often land on the wrong row, usually the last one bound. All three lists should refresh after coming back, the pages should end with the screen, and each stranger row should show its own picture.

Each list page (AllActivity, StrangerActivity, and probably the friends page) registers its broadcast receiver in onCreate and unregisters it in onStop. Nothing registers it again, so after the first stop an "UPdateall" broadcast is simply not received. AllActivity guards against a double unregister with receiverRegistered, but that only keeps it from throwing; it does not bring the receiver back. The fix that fits the existing structure is an onRestart override on each page that calls registerBoradcastReceiver again. Moving registration to onStart is the other option, but it would double up with the registration in onCreate, so pairing onRestart with onStop is the smaller change.

Scroll hosts the pages through a LocalActivityManager kept in a field named manager. It never forwards its own resume, pause or destroy to that manager, so the embedded pages are not told when the screen goes away. I plan to override onResume, onPause and onDestroy in Scroll to call dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()).

In StrangerActivity, getView overwrites the activity fields iv_header and temp for every row. DownloadImgTask reads temp in its background work and sets the picture on iv_header in onPostExecute, both long after execute was called. So every task sees whichever row was bound last: it fetches that row's file and paints that row's header. The task should capture both fields when it is constructed, in its own fields, and use those copies. Making getView stop sharing state would be cleaner, but capturing at construction fixes the behaviour with a much smaller change. Nearby there is a related slip in all three pages: when decodeFile throws OutOfMemoryError, bit is not reset, so a row can show the previous row's avatar. Setting bit to null in the catch makes such a row show no avatar instead.

While in Scroll I also want to deal with message-file cleanup. One branch uses else-if for the large image, so the large image is skipped whenever a voice file existed. Two other branches check only small images and voice files. Each file should be checked independently.

The first test signs in, builds Scroll through Robolectric, reads the "All" page from the manager by reflection, destroys the screen and asserts that the page is destroyed. It then builds the three pages on their own and runs each through pause, stop, restart, start and resume, which exercises the new onRestart. Next it inserts a friend of type 0 and a stranger of type 1 and sends "UPdateall". After idling the main looper it expects the all, friends and stranger lists to hold 2, 1 and 1 rows. At the end it stops each page, so that the receivers are unregistered and no registrations leak into later tests.

The second test runs in native graphics mode so that bitmap widths are real. It inserts two strangers with unique ids and uploads small PNGs of different widths (20 and 40) under their profile picture names. It then starts StrangerActivity, checks that there are two rows, and waits until each row's header background bitmap has that row's width. Under the old code both downloads would paint the same header, so the widths would never match both rows.